The HTTP client has three problems. A server that accepts a connection but never answers can hang a request forever. A failed request with no error body crashes with a null pointer error instead of reporting the real I/O failure. And credentials set for one client leak to every later connection in the JVM. Requests should time out, surface the real error, and keep credentials scoped to their own client.

Right now the connection gets a connect timeout from `ConfigFileHelper.getUrlConnectionTimeout()` but no read timeout. Once the socket is open, a server that stalls can block the reading thread indefinitely. I'll apply the client's existing `timeout` value as the read timeout next to the connect timeout. I still need to check where `timeout` is set and what it defaults to, because a zero value would keep the unbounded wait. When `getInputStream` throws, the catch wraps `connection.getErrorStream()` in an `InputStreamReader`. That stream is null whenever there is no error body, for example on connection resets or some 4xx/5xx responses without content. So the wrap throws a null pointer error and hides the original cause. If the error stream is null, I'll rethrow the caught `IOException`.

`setAuthenticator` calls `Authenticator.setDefault`, and the existing comment admits this is process-wide. I'll attach the authenticator to this client's `connection` instead. That needs a Java 9+ runtime, and `connection` must already exist when `setAuthenticator` is called, so the call order needs checking. Tests should cover a stalled server timing out, a bodiless error raising the original `IOException`, and a second client not inheriting the first client's credentials.